The layout helpers nested in the grid library's BorderItem class have moved to a Layouts class. The incoming-history editor, GoodsIncomingHistory, still imports and builds its layout from BorderItem. It has to use the new home so it compiles and shows the same "入荷履歴" panel as before.

GoodsIncomingHistory builds its panel as a FormItem around a LabeledItem headed "入荷履歴". Inside is a BorderItem.ColumnLayout with the listGrid field in the middle and, below it, a BorderItem.CompositeItemBuilder row. That row holds the "詳細表示" detail button on the left, nothing in the middle, and the max-count spinner group on the right. The other screens I'm migrating now build their layouts from Layouts.ColumnLayout and Layouts.CompositeItemBuilder. So this file's import of com.cm55.grid.BorderItem is the stale reference.

The fix is a plain rename. I swap the import for com.cm55.grid.Layouts and requalify both constructors. I keep the arguments and their order exactly as they are, so the detail button, the null centre and the ActionItem wrapping maxItem land where they did before. Some other files also swap BorderItem.Horizontal and Vertical for these two classes. Nothing like that applies here, because this file already uses ColumnLayout and CompositeItemBuilder. I still need to check that Layouts keeps the same constructor signatures. Verification is that the file compiles, and a visual check that the grid, the button and the spinner sit where they did.